The floating ad doesn't clean up properly when it goes away. After it hides, its container stays in the activity's content frame as a hidden view instead of leaving the layout. Dismissing it records the ad as not dismissed. A countdown can outlive a dismissal. A request on a finished activity still tries to build and show the ad. The floating ad should be fully removed once its exit animation finishes, with its state recorded consistently.

Today `dismiss()` clears `showing`, frees the `DialogPriorityUtil` slot and nulls `activity`. It never touches `countDownTimer`, and it calls `AdState.setDismissed(false)`, which looks inverted for a dismissal. I'll cancel and null the timer inside `dismiss()`, so every path that ends the ad stops the countdown, not only the hide path. I'll also pass `true`. The show path calls `dismiss()` when `isActivityAlive(activity)` fails, but then falls through to `rebuildContainer()` and `showAd()` on a dead activity and a nulled reference. That needs an early return.

The hide path animates `floatContainer` and then marks it gone right away, so the exit animation is cut short and the view stays attached. I'll keep a local reference to the container, because `dismiss()` may clear state. I'll post its removal from its parent after the same 300 ms as the exit animation, with a safe cast on the parent in case it is already detached. The `visible` import then goes unused. The tests should move past the countdown plus the animation and assert that the float view no longer exists, instead of checking that it is `GONE`. They should also check that the show count is still recorded.